The shared list adapter and status view have renamed their methods, and the withdrawal record screen (and other screens using the status view) still call the old names such as the opaque `e()`. These screens need to build and behave exactly as before.

Today the withdrawal record screen pages its data with `pageIndex`. When a page comes back non-empty and `pageIndex` is 0, it clears the adapter and sets the data. Otherwise it appends. Then it advances `pageIndex`. On the retry path it posts `statusView.e()` after 150 ms. The adapter's clear, set and append methods and the status view's `e()` now have new names elsewhere, so these call sites go stale. I keep the control flow and only switch to the new names: `clear` with `updateItems` for the first page, `submitList` for later pages, and `retry()` on the status view.

The naming of `submitList` makes me want to confirm it really appends, as the comment promises, and does not replace the list. Otherwise page two would wipe page one. `EffectDataFragment` needs the same `retry()` rename at both of its call sites, and other users of these classes probably do too. A test should load page 0 and then page 1, and check that the adapter holds both pages in order. It should also check that a refresh resets the list to page 0 only.